In the forgot-password dialog, the verification-code button can send a code request while the dialog is in the middle of changing the password. It should not. The countdown on this button, and on the phone-registration dialog's code button, also needs to use the forget-password countdown string rather than the generic one.

Right now the click handler in GrForgetPwdDialog sends a code request when v == phoneBtn and checkInput(false) passes. It then disables the button, starts the 60-second CountDownTimer and calls request(18). Nothing in that check looks at whether a password change is already running. So a tap during a change fires another code request and restarts the countdown. I'll add `!isChanging` before the checkInput call. Because the conditions short-circuit, no validation runs and no input check fires while a change is in progress. I still need to confirm that isChanging is set when the change request starts and cleared on both success and failure. If it isn't cleared, the button stays dead.

The onTick text moves from "gr_count_down" to "solsavio_forget_pwd_count_down", and GrPhoneRegisterDialog gets the same change. That string resource must exist and take the integer seconds argument. A test should check that clicking the phone button while isChanging is true sends no request and leaves the timer alone.